After signing in, the user's active orders never show up, so the app never offers tracking for an order the kitchen is still preparing. Orders that are neither finished nor canceled should be listed, newest first, so users can follow them.

In UserRemoteDataSource, the method that calls loadUserAsync and loadOrdersAsync builds the list it returns by keeping only orders whose id is in `ids`. But `ids` is always an empty list, so the filter drops everything and the method returns success with an empty list whenever both calls succeed. Whatever relies on it to decide whether to offer tracking, probably the code that writes the "trackButtonKey" preference, never sees an active order.

I'll fill `ids` from the orders response body. It keeps every order whose deliveryStatus is neither DeliveryStatus.FINISHED.code nor DeliveryStatus.CANCELED.code, and takes their ids. The existing filter and the sortedByDescending on id then work as they were meant to, so I'm not reworking the method. A null body still gives an empty list through orEmpty. The sign-in test should create a draft order the kitchen hasn't finished yet, sign in again, wait until "trackButtonKey" is written, and assert that it is true.